Several names in this code do not say what they hold. AnalyticsLogger keeps shared app state: the new-badge flag, preferences, and the reading and editor timers. The action callback method and some callback classes have names that say little. Renaming them lets readers follow the ad and share flows without guessing, and behaviour must stay the same.

FeedIntentCallback starts its stored intent and then logs "StatusEdit" for mode 0 or "Share" for any other mode. It logs through AnalyticsLogger.logEvent and overrides onActionSelected from actions.ActionCallback. AnalyticsLogger is used well beyond logging. FeedAdapter reads and clears its showNewBadge flag and gets preferences from it, and the timer callback frees its pending and timeout slots. So I am renaming it AppState. I am renaming the interface method to runAction, since it runs the deferred action after an interstitial rather than reacting to a menu selection. A shim that kept the old names would leave the confusing ones in place, so I am renaming everything at once.

This file only needs the new import, the renamed override and the two logEvent calls. The order is kept: the event is logged only after startActivity returns, so if it throws, nothing is logged. Every ActionCallback implementer has to move to runAction together, including PairCallback and StatelessCallback, or the build breaks. A test should check that mode 0 logs "StatusEdit", that any other mode logs "Share", and that a throwing startActivity logs nothing.